The code-request path in the personal info presenter works in an unclearly named reactive type, `i_2`, and wraps results in `adapt(...)` calls, instead of RxJava's standard `Maybe`. Callers and the step that consumes the request should get a plain `Maybe<SignInResponse>`. That makes the code readable and fits the rest of the session and payment code. Behaviour must not change: the code is sent once, and an empty result comes back while a send is busy or there is no address.

Right now `buildCodeRequest` declares and returns `i_2<SignInResponse>`. When a send can proceed, it wraps the cached `RxHelper.toObservable(getActor().sendMessage(...))` chain in `i_2.adapt(...)`. Otherwise it returns `i_2.l()`, which is used as the "nothing to send" value. `adapt` is only a bridge between the two types. Once the declared type is `Maybe`, I can assign the cached chain directly and use `Maybe.empty()` in both fallback branches. I am not adding a new conversion helper, because that would keep the same bridge under another name. This only compiles if `RxHelper.toObservable(...)` and its `.cache()` already yield a `Maybe`, so I need to check that. The overridden base declaration of `buildCodeRequest` probably changes to `Maybe` too, along with its callers. The same swap is happening across other classes: `listen`, `createOrderFlowable`, and the various `q`/`l` sites.

The behaviour to keep is the reason for `.cache()`. `verificationDisposable` subscribes to `o`, and the step also subscribes to the returned value, yet the message must go out only once. The `doOnSuccess` tagged callback and both `VerificationHandler` dispose hooks have to stay attached where they are now. The comment above the busy check still says `i_2.l()`, so I will reword it. A test should pin down that two subscribers cause exactly one `sendMessage` call, and that a busy presenter or a missing address completes empty without sending anything.